The quiz result dialog code in MainTestActivity, and the matching code in TestByTopicsActivity, uses names that say nothing about what they hold. The circular progress view that animates the score percentage is called `c2`. The three dialog buttons are called `cancelBtn`, `cancelBtn1` and `cancelBtn2`, even though only one of them is a cancel-style button. Anyone reading or changing the result dialog has to trace each name back to see what it is. The names should describe their roles, and the dialog's behaviour and look should stay exactly the same.

At present the score dialog in MainTestActivity keeps a `CircularProgressBar` field named `c2`. It is bound through `alertLayout.findViewById(R.id.circularprogressbar3)` and then driven by `animateProgressTo(0, AppHelper.mPercent, ...)`. The listener writes `progress + "%"` into its title while the animation runs and clears the subtitle when it finishes. After `alertDialog.show()`, the code fetches the negative, positive and neutral buttons into `cancelBtn`, `cancelBtn1` and `cancelBtn2` and sets each one's text colour to rgb(0, 150, 136). Nothing is broken. The problem is that `c2` and the numbered cancel names hide what these objects are.

I'll rename the field to `progressBar`, because it is the only progress view the dialog uses. The buttons get names that follow where they lead, not their slot constant: `backBtn` for BUTTON_NEGATIVE, `reviewBtn` for BUTTON_POSITIVE and `retakeBtn` for BUTTON_NEUTRAL. Those meanings come from the actions the dialog wires to each slot, and I should check them against the setNegativeButton/setPositiveButton/setNeutralButton calls earlier in the method before I commit to the names. Naming them after the slots would be the other choice, but it tells a reader almost nothing more than the constants already do. I'm leaving the layout id `circularprogressbar3` alone, since it lives in the XML resource and renaming it would spread into layout files for no real gain.

The anonymous `ProgressAnimationListener` refers to the field, not a local variable, so every use inside `onAnimationProgress` and `onAnimationFinish` has to switch to `progressBar` as well. I also need to look for any other reference to `c2` elsewhere in this class. TestByTopicsActivity builds the same dialog with its own `c2` field, bound the same way and animated with `val`. I'll rename it there too so both screens read the same. Its button handling still needs a look to see whether the same treatment applies.

Since this is purely a rename, the thing to pin down is unchanged behaviour. After a quiz finishes, the dialog should show the percentage counting up to the score, the subtitle should be empty at the end, and all three buttons should keep the teal colour. A compile of both activities will catch any reference I miss.